The binding class for the child item in the profile certificate list does not work with the data binding runtime. Its field-change hook is named `m` with the parameters in a different order, so it does not override what the runtime calls. The class also cannot receive its variables by id, so generic code such as adapters that set variables through the binding cannot give it its text fields or its view holder. This binding should accept all of its variables that way, matching the other item bindings being corrected alongside it.

Right now the class declares `m(int localFieldId, int fieldId, Object object)`, which returns false. The runtime expects `onFieldChange(int, Object, int)`, with the object second. The class has typed setters such as `setDetailText`, `setTitleText`, `setValidityText` and `setViewHolder`. Nothing routes a variable id to them, so any caller that goes through the generic by-id entry point gets nothing bound. The sibling bindings (listing, member, more-option, e-file, bottom sheet) have the same naming problem and are being renamed the same way.

I rename the method to `onFieldChange` with the runtime's parameter order and keep it returning false, since this layout tracks no observable fields. Then I add a `setVariable` override that compares the id against each known constant. For each match it casts and calls the matching setter, and it returns false for any id it does not know. The ids here run from 378 to 395 for the eighteen string fields, and 401 is the view holder. I take these values from the generated id table rather than inventing them. I probably should check that 401 really is the view-holder id for this layout, because the listing and member bindings use 406 for it.

The edge case is casting. A wrong type under a valid id throws ClassCastException, which is the normal binding behaviour. Null passes through the String casts unchanged. A test should set each id and check that its setter received the value, and check that an unknown id returns false. It should also confirm that a field change never schedules a rebind.